The parameter names of our shared UI helpers are inconsistent. One dialog call site passes `positiveButtonLabel`, another passes `positiveButtonText`, and resource and text arguments are named loosely. We want one naming convention across these helpers so calls read the same everywhere and the wrong kind of argument is harder to pass.

In the purchase confirmation screen, `showSimpleDialog` is called with `message`, `positiveButtonLabel`, `positiveButtonListener`, `negativeButtonLabel` and `negativeButtonListener`. The dashboard calls the same helper with `message` and `positiveButtonText`, so this screen's `positiveButtonLabel` is the inconsistent one. I'm settling on a convention: a `Text` suffix for strings, a `ResId` suffix for resource ids and a `ClickListener` suffix for listeners. That turns this call into `messageText`, `positiveButtonText`, `positiveButtonClickListener`, `negativeButtonText` and `negativeButtonClickListener`.

Every caller uses named arguments, so the helper's signature and its callers have to change together. That includes `applyStyle`, `CoachDetailsView.update` and the dashboard dialog. I'll keep named arguments rather than switching to positional ones, because several of these parameters are probably optional and names protect against mixing up the two button texts. I'm dropping the name at `makeProgressBarVisible`, since a single boolean reads clearly without it. The behaviour must stay the same: positive calls `viewModel.saveData()` and negative dismisses the dialog. Beyond the build compiling, a test should pin those two actions down.